The flight-info helpers no longer fit the flight-info view model. NormalPnrLoader, the check-in PNR loader, the unpaid-ancillary cancel coroutine, the terms switch listener, the promotion result handler and the fare-rule sheet all expect members that the view model keeps private, names differently, or lacks altogether. As things stand these pieces cannot be built or used together. The view model should offer what its collaborators need under the names they already use, and its PNR reload should go through the shared loaders rather than keep a copy of their requests, so the two paths cannot drift apart.

Right now `FlightInfoViewModel` holds its collaborators as private constructor properties: `retrievePnrCheckInUseCase`, `getTermConditionUseCase`, `updateSeatUseCase`, `updateServiceUseCase`, `termConditionItemMapper` and `fareRuleRootItemMapper`. Its companion helper `loadPnrs` builds both PNR requests inline. It sends a `ManageBookingSearchParam` with the code and surname to `retrievePnrBookingUseCase`, and a `RetrievePnrParam(2, ...)` to the check-in use case. Each runs in its own `async` inside `runCatching` and is mapped through `pnrItemMapper`.

The helper classes in `app.flightinfo` are written against a different surface. `NormalPnrLoader` calls `viewModel.retrievePnrBookingUseCase`. `CancelUnpaidAncillaryCoroutine` reads `notPaidServicesLive` and `pnrItemLive`, and calls `delInsuranceUseCase`, `updateSeatUseCase` and `updateServiceUseCase`. The other helpers need the check-in use case, the term-condition pieces and the fare-rule mapper. Code outside the class cannot reach a private property, and a renamed one does not resolve. So the main cause is plain visibility and naming. I am making those properties public and renaming two of them to the names the callers use: `checkInPnrUseCase` and `fareRuleMapper`. The other option is to add wrapper methods on the view model for each call. That would double the surface and still leave the helpers to change, so I am taking the names the helpers already expect.

Some things the helpers expect do not exist yet. The terms switch listener needs a place to put the checkbox state, so I am adding a `MutableLiveData<Boolean>`. The promotion result handler needs to record whether an apply was refused and which code repriced the booking, so I am adding two plain vars. They are plain vars, not LiveData, because nothing observes them. The fare-rule sheet needs one entry point that takes the stored `FareRuleRootItem`, a fare type and the segments, so I am adding a small function that passes them on to `buildFareRuleDetails`. Both the fare type and the segment list may be null, and I pass them through unchanged. That function's handling of null is where it needs a look.

For `loadPnrs` I am replacing the two inline requests with `NormalPnrLoader(model)()` and the check-in loader. Each loader already wraps its call in `runCatching`, so the pair of `Result`s and the "keep the previous booking on failure" handling after `awaitAll` stay as they are. One real change in behaviour: the normal loader now sends `isRefresh = true`, while the old inline request passed only the code and surname. So a reload always asks the server for the booking. With no `pnrItem`, both code and surname go out as null, as before. I still need to check that the check-in loader keeps the `2` that the inline `RetrievePnrParam` used. I also need to check that it resolves whatever mapper name the loaders call, since the view model's `pnrItemMapper` stays private.

Other things to check alongside this. The cancel coroutine calls `model.updateSeatUseCase(...)` directly, so `UpdateSeatUseCase` needs an invoke operator, or that call should use `execute`. Any other caller of the two renamed properties has to move to the new names. The imports of `ManageBookingSearchParam` and `RetrievePnrParam` drop out of the view model because the loaders now own those types.

Tests should pin down four things. First, `loadPnrs` runs both loaders and keeps the earlier booking when one fails. Second, the normal loader sends `isRefresh = true` with the current PNR number and surname, and nulls when there is no item. Third, the check-in request still carries its first argument of 2. Fourth, the cancel coroutine takes its SSR ids from `notPaidServicesLive` and skips any category with no ids. A simple check of `handleFareRule` with a null fare type would also catch problems at the sheet's entry point.